The Robolectric tests each carry their own private copies of the same steps: typing into a field, logging in with a mobile and password, following to the next started screen, and waiting for a toast. The account tests have one set, the patient and consultation tests have others, and the copies have already drifted apart. I want the account tests to use the shared test-support steps instead of private duplicates. What each account test checks, and the order it checks it in, should stay exactly the same.

The account test class defines four private static helpers. `type` sets the text of an `EditText`. `follow` waits until the activity has a pending started intent, checks the component's class name, and then builds and sets up the target activity from that intent. `toast` waits until the latest toast's text equals the given string. `loginAs` opens `LoginActivity`, fills in the account and password, taps login, and follows to `MainActivity`. The patient and consultation tests have their own login sequences and their own `follow`, `next`, `text` and `controller` helpers, and these are moving into `TestSupport` along with the other shared steps. Once they are there, the account test's private copies are plain duplication.

Renaming is the part that needs care. The `follow` that `TestSupport` now has comes from the patient tests. That version does not wait: it takes the next started intent straight away, asserts that it is not null and has the right class, and sets the activity up. The account tests need the waiting behaviour. The splash screen, the register confirm, the forgotten-password confirm and the exit-login dialog all start their next screen asynchronously after a server round trip. If I just switched to the shared `follow`, those tests would probably fail intermittently. So I expose the waiting variant under its own name, `await(from, type)`, and keep `follow` for callers that already know the intent is there. Toasts get the same treatment. The patient tests import a shared `toast` whose exact semantics are tailored to them, so the waiting check becomes `waitForToast(text)` and no meaning clashes.

`type` moves to `TestSupport` unchanged. `loginAs` in the shared class should probably be `tapLogin` followed by the waiting step to `MainActivity`, so it returns the home activity just as the private one did. The other tests' `mainAfter(tapLogin(...))` pattern is close to that. It is worth checking that both forms resolve the main screen the same way, so that `loginAs` does not silently skip the wait.

In the account test I replace every `follow` with `await` and every `toast` with `waitForToast`, and statically import `await`, `loginAs`, `type` and `waitForToast` from `TestSupport`. The `android.app.Activity`, `android.content.Intent` and `android.widget.EditText` imports become unused and go. `shadowOf`, `Robolectric` and `ShadowDialog` are still used directly. Whether `ShadowToast` is still referenced somewhere else in the file needs a look before I drop its import. The calls that were already qualified, such as `TestSupport.waitFor`, `TestSupport.checkCode` and `TestSupport.server`, stay as they are.

The negative paths need to behave as before. The wrong-code registration still waits for "验证码错误" and then asserts that `getNextStartedActivity()` is null. The wrong-password login still waits for "密码错误", polls through `waitFor` until its counter passes 50, and then asserts that nothing was started. Neither path goes through `await`, because `await` would block for the full timeout and then throw "condition not met within 15 s". They have to keep reading the shadow directly.

For verification, the account tests should pass unchanged: register, automatic login through the splash, forgotten password, password change and exit, and the two rejection cases. The patient and consultation tests should also still pass against the shared helpers. That shows the waiting and non-waiting variants are each used where they belong.